The class holding our server endpoint paths carries a user-module name (UserApiUrls), yet the doctor account screens and the test result screen rely on it just as much. The name misleads anyone looking for where endpoints live. It should get a neutral, module-independent name. Every caller should use that name, and no endpoint or request behaviour should change.

In this settings screen I use the class in three places. The rename flow sends the trimmed name to UserApiUrls.resetUsername through requestJsonDataNew, and the callback gets that same trimmed text. The head photo upload passes UserApiUrls.uploadHeadPhoto to FileUploadUtils.uploadFile. On resume, the image URL comes from UserApiUrls.getUserHeadPhotoUrl with the active user's sn and is reloaded every time. I am renaming the class to ApiPaths and keeping every member name. So in this file only the qualifier changes, and each call should reach the same endpoint with the same arguments and callbacks. I could keep a thin UserApiUrls that delegates to the new class so callers can move over gradually. I'd rather not, because it keeps the misleading name alive and leaves two ways to reach one constant.

Every other caller has to move too, or the build breaks. That includes DoctorAccountAuthenticationActivity's import, head photo load and upload, and TestResultActivity's GET_SUGGEST request and its cancelRequest. This screen probably sits in the same package and needs no import, but I'll check. A test should confirm that the paths, including the head photo URL for a given sn, come out exactly as before the rename.